The system back button ignores nested navigation. When a screen shows a nested navigator, such as the Settings sub-pages, back should go to that screen's own back handler. Otherwise it should pop the main navigator, and finish the activity at the root. Today the inner flow is skipped or lost.

NavigatorKt.DefaultNavigatorScreenTransition renders the navigator's last screen. LocalBackPress holds what back does at that point, and screens holding a nested navigator provide it. The activity, though, never learns about it, so its back press cannot reach the inner handler. My fix is to have the transition consume LocalContext and LocalBackPress, and, when the context is a MainActivity, store the handler in the activity's backPress field. MainActivity clears backPress before each root screen's Content, so a stale handler from a screen no longer shown does not linger. Its onBackPressed recomposes via screen(), then invokes backPress if set, otherwise pops and finishes if pop fails. I prefer this over threading callbacks through every screen, because the composition local already says where back belongs.

The cast of the consumed value is unchecked, so it is suppressed. A null value simply means there is no nested handler. The test should open Settings and press "App language". A first back should return to SettingsScreen showing "Create backup", and a second back should reach HomeScreen. From a screen with no nested navigator, like Stats, back should pop without finishing. One more back at Home should finish the activity.